GoodsExchangeDetailActivity still wires its presenter through the old DaggerGoodsExchangeDetailComponent in the di.component.me package. The other screens are moving to the component3 components, and this activity has to move with them so that dependency wiring goes through one place.

Right now setupActivityComponent in GoodsExchangeDetailActivity imports DaggerGoodsExchangeDetailComponent from di.component.me. It calls builder(), then appComponent(appComponent), view(this), build() and inject(this). CompleteProductInfoActivity is already being moved to a component3 implementation, and the component3 classes I've looked at all use builders with setAppComponent and setView. If this activity stays on the old component, DI is split across two packages with different builder shapes, and it probably blocks removing the old ones.

The fix is to import GoodsExchangeDetailComponentImpl from di.component3 and call builder(), setAppComponent(appComponent), setView(this), build() and inject(this). I still need to check a few things. First, whether this impl exposes builder() or newBuilder(), since CompleteProductInfoComponentImpl uses newBuilder(). Second, that its view type is one the activity implements, likely ExchangeRecordContract2's view. Third, that inject sets mPresenter through the BaseActivity members injector. A test should start the activity and check that the presenter is non-null after setup. It should also check that build() fails when no view is set.